The alarm code is cluttered with variables that are assigned once and then only copied, values that are computed and never used, and a class name spelled out in full where a short one already works. This produces IDE and lint warnings and makes the alarm logic harder to read. Tidy it up across the alarm-related classes without changing how reminders are scheduled, fired or displayed.

In the receiver's onReceive, several values pass through a pointless intermediate. The saved id list is read into savedIds and then copied into iD through Objects.requireNonNull. The intent extras go into mbundle, a null-checked copy goes into bundle, and then the code keeps using the unchecked mbundle, so bundle is never read. The stored time goes into temp before being copied into tempoall. I fold each pair into one declaration so the null check wraps the value that is actually used. That keeps the current failure on an intent without extras: it still throws from requireNonNull. In toast, the Handler is written as android.os.Handler on the left and plain Handler on the right, so the short name already resolves and the full one adds nothing.

Elsewhere the pattern repeats. RestartAlarm, TextSpeech and Alert_Dialog have single-use temporaries. The settings screens read versionCode into locals they never use. CustomCursorAdapter has an unused tag, a chain of Math.min temporaries, and a setday block that reads name, time and day into locals nothing uses. That block also calls Integer.parseInt on each non-empty id whose setday flag is set, so I need to confirm those ids are always numeric before dropping it. A test should pin down three things: an empty saved list still splits into one empty element, a missing "ora" value still fires the reminder at once through the catch, and mintime and elabora still pick the smallest weekday value.